The response and request models annotate their fields with an unclearly named annotation (c_2, and a_2 in some classes) from the h.b.b.x package. That makes it hard to see how JSON keys map to fields, and it ties the models to that package. The models, NotificationItem among them, should use Gson's standard annotations, so the mapping is readable and works with Gson directly. Every JSON key must stay the same.

NotificationItem gives each field from RecordID through PushID except notificationModel a c_2 annotation whose string argument is the JSON key. The keys already match the field names exactly, so the only problem is the annotation type. From how it is used, c_2 probably plays the role of Gson's SerializedName, so I will swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is. I will not just drop the annotation, even though the names match. That would make the wire format depend on field names and break silently on any later rename. Other models such as User, LicenseList and AccountIdExtended also carry a_2, which I will map to Expose. Those classes need the same edit, and the Gson instance configuration needs a look to confirm it still honours Expose in the same way.

The notificationModel field has no annotation and keeps none. Gson will probably still handle it by its field name unless the Gson instance is built to exclude fields without Expose, which I should check. Its doc comment still says it has no c_2 annotation, so I may want to reword it. A test should deserialize a JSON object using keys like RecordID, DeviceType, Status and UserMapRecordID and check that the fields are filled. It should also cover a null DeviceType and serialize back with the same keys.